The note list screen loads the current folder's notes through a reactive chain built from cryptic aliases such as `d3.n_2`, `g3.a_2`, `h3.f_2` and one-letter calls like `v`, `G`, `w` and `a`. Nobody can tell which thread does what or which callback runs. The chain should read as ordinary RxJava and match the other screens being cleaned up. Loading behaviour must not change: parse off the UI thread, then update the list on the main thread.

`loadFile()` calls `NoteManager.getInstance().readNoteText(this)` and then `.v(...)` with an `f_2<String, CltFile>`. Its `apply` resolves the folder path and returns `noteManager.parseFolder(str, folderPath)`, so `v` is clearly a map step. After that come `.G(o3.a_2.b())`, `.w(a_2.c())` and `.a(new n_2<CltFile>())`. The callbacks (`onNext` and the existing `Disposable` import) show these are subscribe-on, observe-on and subscribe with an Observer. My reading is that `o3.a_2.b()` is the background scheduler and `g3.a_2.c()` is the main-thread one, though that still needs a check. I'll use `Function`, `map`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new Observer<CltFile>)`. That is the same structure as the search, bookmark and fragment call sites, so this file uses standard names rather than a local wrapper.

The anonymous class has to satisfy the full `Observer` contract. I need to confirm `onSubscribe`, `onError` and `onComplete` are implemented with the right signatures, and that the null check on `cltFile` in `onNext` stays. The three old alias imports go away once nothing else here uses them. A test should check two things: that parsing runs off the main thread and the result arrives on it, and that a null parse result still leaves the screen in a sane state.